Several of this dispatcher's suspend helpers call the wrong APIs, so they don't do their job. Picking a department in the participant selection screen should select all of that department's employees. The selection callback should be told, and the list should reload. Today the helper fills an unrelated records cache instead. Restoring the main user should cancel in-flight requests before restarting the screen. Table refresh should use Room's invalidation tracker. Tap detection should use Compose's gesture detector. Error and event helpers should resolve to the project's real types.

Right now `syncRemoteRecords` looks up `vm.recordsSource` by `item.entry.key`. It writes the result into `RecordsViewModel.cachedRecords` and `knownIds`, then calls `vm.refreshList()`. That is not what the participant screen needs when a department row is tapped. The picked item carries a department, and the screen tracks selection through a selection callback and a set of selected uuids. So the helper should ask `employeeDao` for the employees of `item.department.id` and hand that list to `RecordsViewModel.selectionCallback`. It should add each employee's `id` to `selectedUuids` and then run `RecordsViewModel.loadItems(vm)`. Then the reloaded items reflect the new selection. `CardSyncJob` in the same package follows the same order: it fills the selection before `loadItems`. That ordering is what I want to mirror.

The group query probably returns a reactive stream rather than an Rx `Observable`. So I'll take the first emission with the `kotlinx.coroutines.reactive` version of `awaitFirstOrNull` instead of the rx2 one. The result isn't typed precisely enough, so I cast it to a nullable `List<Employee>` under an unchecked-cast suppression. A null emission falls back to an empty list. In that case the callback still runs with nothing selected, rather than being skipped, so the screen always gets a consistent update. The surrounding `try` stays as it is. Any non-cancellation throwable is logged through `LogProvider`, and a `CancellationException` is swallowed silently.

The other helpers are pointed at wrong types. `TableObserver` should be Room's `InvalidationTracker`. The refresh it exposes for this purpose is `refreshVersionsSync`, so `prefetchSet` calls that. It keeps the `finally` that runs `onDone` even when the refresh throws, so the exception still propagates. `PointerScope` should be Compose's `PointerInputScope`. `detectTaps` then becomes the `detectTapGestures` extension with an `onTap` lambda forwarding to `state.onTap`, with no separate gesture wrapper. I'm keeping these as import aliases so the method signatures and the call sites inside the class don't change. The same applies to `Errors`, which should resolve to `util.ErrorFactory`, and to `ActionEvent` and `MessageEvent`, which map onto the helper package's `EmptyEvent` and `ContentEvent`.

In the fake-user restore path, the activity has no meaningful `resetState`. What matters before `finish()` and the restart with the same intent is that no request started for the impersonated user lands after the switch. So `cancelPendingRequests()` is the right call. The dialog show, `restoreMainUser()`, and the finish-and-restart sequence stay as they are.

Other files move the same way. The adapter, the query dispatcher and the stop-selection extensions switch to real Glide, Room and model types. `CardSyncJob` now awaits `fetchEmployer` as a nullable `Employee`. I still need to check that `employeeDao.observeEmployersByGroup`, `selectionCallback`, `selectedUuids` and the static `loadItems` exist with the expected shapes on `ParticipantsSelectionViewModel`. I also need to confirm `Employee.id` matches the uuid type the selection set holds.

For tests, a department with employees should produce one callback invocation carrying exactly that list. Afterwards `selectedUuids` should contain their ids, and `loadItems` should run after the selection is filled. A query emitting null or nothing should still invoke the callback with an empty list. A failing query should be logged and not rethrown, and a cancellation should not be logged. For `prefetchSet`, `onDone` must fire both on success and when `refreshVersionsSync` throws, and the throw must reach the caller.